The request interface carries a long set of near-duplicate listener shortcuts, and it does not match how the screens want to use it. Several overloads are wanted by no call site: the main-thread versions of continueWith and continueWithTask, the one-argument onSuccess, and the executor-taking versions of onFailure, addOnFailure and addFailureCallback. Meanwhile the screens want to attach a success callback by calling listen or fetch, with the result delivered on the main thread like the other shortcuts. The interface should offer those two names and drop the unused overloads.

Today ApiRequest declares continueWith and continueWithTask with an explicit Executor. On top of these sit many default methods, each forwarding to addOnSuccessListener, addOnFailureListener, continueWith or continueWithTask, either with a given executor or with MainExecutor.INSTANCE. Some names come in both forms, executor-taking and main-executor. The success and failure handlers used around the project, like ApiResultHandler and the new ListenerAdapter, implement SuccessCallback together with CancelListener or FailureConsumer. So one object may be handed to more than one of these entry points, and the crowded set of overloads makes it harder to see which one a call reaches.

I plan to remove the main-executor continueWith and continueWithTask, the one-argument onSuccess, and the executor-taking onFailure, addOnFailure and addFailureCallback. I will add listen and fetch, each taking a SuccessCallback and forwarding to addOnSuccessListener with MainExecutor.INSTANCE, the same way send and the other main-thread shortcuts do. Several forms stay: onSuccess with an executor, addOnSuccess, the one-argument onFailure, addOnFailure and addFailureCallback, and addErrorListener with an executor. I am adding plain forwarders rather than a new delivery path, so listen and fetch behave exactly like addOnSuccessListener on the main thread.

Any caller of a removed overload stops compiling, so I still need to search the project for one-argument continueWith, continueWithTask and onSuccess, and for executor-taking onFailure, addOnFailure and addFailureCallback. Continuations that relied on the implicit main executor must now pass one explicitly. Implementers of ApiRequest only need the abstract methods, so they are probably unaffected. A test should check that a callback registered through listen or through fetch receives the task's result on the main executor, the same as one registered through addOnSuccessListener.